The index-backfill scheduling code and the payload encoder are hard to follow because the key methods and fields have one-letter names such as `s`, `h`, `q` and `b`. I want them renamed to say what they do, for example stopping the backfill, so the code can be read and maintained. Behaviour must not change.

Today `start()` asks the `AsyncQueue` to run a `BackfillTask` under `INDEX_BACKFILL` after 15000 ms and keeps the returned `WorkScheduler` in `first`. The task re-arms itself every 60000 ms. `h()` cancels that handle through `q()` if `first` is not null. Separately, the payload is written into a `ByteArrayOutputStream` through `encoder.s`, and an `IOException` is swallowed so the bytes written so far are still sent. None of this logic is wrong; only the names are.

I am doing a true rename rather than adding descriptive wrappers next to the old names, because aliases would leave two names for each operation. `h()` comes from the `BackfillScheduler` interface, so the interface and every implementer have to change together. `b` is overridden in a Kotlin test, so the override and the `super` call must follow the rename. I am also renaming the fields of `BackfillTask`, `AsyncQueue` and `WorkScheduler` that tests read. After renaming `s`, I still need to check that `WorkScheduler` compiles cleanly.

The tests should pin down that `start()` schedules `INDEX_BACKFILL` with 15000 ms, and that stopping cancels the future. They should also check that the task's `owner` is the holder, that `passes` starts at 0, and that the returned handle ends up in `first`.